The sync input classes build their work payload with an in-house type, `app.work2.ClickEvent`, where they should use WorkManager's `androidx.work.Data`. Payloads should be the standard WorkManager input data type, so that workers and request builders see one consistent type across the sync code.

Today the `BikeSyncInput` constructor puts `bikeId`, `force`, the two version overrides (null allowed) and `isPeriodicWork` into a `HashMap`, wraps it in a `ClickEvent` and calls `ClickEvent.serialize` on it. That call is a constructor side effect. The name `ClickEvent` is unclear for what is really key-value work data. `MacAddressInput` and the statistics sync action follow the same pattern, and one of them hands the object to `WorkRequestBuilder.setInputData` and `WorkerResult`. That points to the intended type being WorkManager's `Data`.

I swap the import to `androidx.work.Data`, construct `new Data(map)`, and keep the serialization side effect through `Data.toByteArrayInternal`. That way, payloads with unsupported value types still fail at construction as before, rather than later. I update the comment to match. The same swap has to land in `MacAddressInput` and the statistics action. I'll still need to check whether anything else imports `ClickEvent`. A test should check that a `BikeSyncInput` with null overrides still constructs and serializes without throwing.